After a user denies camera access, the card-binding, avatar and profile photo screens refuse to ask again for three hours. This happens even if the user has since allowed camera and storage access in the system settings. Tapping the photo option should work at once when access is already allowed.

Each checkPermission today compares the current time with the denial timestamp stored under Constants.sPermersionCamera. It calls requestPermission only when more than 10800000 ms have passed. The stored time is the only thing the check looks at, so a user who goes to system settings and allows access still waits out the three hours. I am adding a second way through: if ContextCompat.checkSelfPermission reports both CAMERA and READ_EXTERNAL_STORAGE as granted, the request goes ahead. Both must be granted because the photo flows need both. Java's precedence binds the two && checks together before the ||, which is the grouping I want. The same condition goes into BindingBankCarActivity, MyUserInfoActivity and MyInfoActivity.

The wallet test for binding a card from a photo currently grants only CAMERA and never sets a recent denial, so it would not exercise the new path. It needs to store the current time as the denial timestamp and grant both permissions, as the avatar tests in MineTest and OldPagesTest will. This pins down that a fresh denial no longer blocks a user who has since allowed access.